The app-manager helper classes are hard to read. Several worker threads, listeners and tasks take a reference to the handler that created them and store it in a field that nothing ever reads. Generic lists are built from raw types, which gives unchecked warnings. Plain literals such as a toast duration of 0 or a thread priority of 1 hide what they mean, and some names are vague or wrong. I want these classes cleaned up with no change in behaviour, so the widget restore and backup code is easier to follow and keep up.

The widget restore thread has an `outer` field of type `pmw_app_manager_restore_intermediate_handler`. Its constructor takes the handler as its first argument and stores it. Nothing in the part of the class I'm working in uses that field. The thread only needs the appwidgets path, the local appwidgets path and the `pmw_am_msg` to do the merge. It parses one XML file, deletes the parsed copy, parses the other, and writes the merged result back. The same unused back-reference pattern appears in the backup widgets thread, the restore check thread, the packages-list thread, the uninstall-anyway listener and the packages.xml task. They all take their parent handler and never touch it. Before I delete any of these fields I still need to confirm, for each class, that no later part of it reads the field.

I'll drop the field and the constructor argument instead of keeping them for later use. A stored handler that no one reads misleads readers into looking for a callback that does not exist. It also keeps the handler reachable for as long as the thread lives. Every caller has to change together. In this class the only caller is the intermediate handler's `handleMessage`, which builds the thread from the `Object[]` in `message.obj`. That means I also switch that call to the three-argument form. While there, I'll cast `message.obj` once into a local array and replace priority 1 with `Thread.MIN_PRIORITY`, which has the same value. The empty constructors in the intermediate handler and the uninstaller handler add nothing over the default constructor, so they can go.

In the restore thread, the ten `ArrayList` instances for pkg, cl, home, ids and widgets, plus their new_ counterparts, are created as raw types. I'll give each one its element type, `String` or `Integer[]`, so the compiler stops warning about unchecked assignment. `loadAppWidgetXml` receives the same lists, so behaviour is unchanged. The order of logging, deleting and merging stays as it is, including the case where the parsed copy remains deleted if a later step throws. Elsewhere, toast durations of 0 become `Toast.LENGTH_SHORT`. The restore check thread's `stringBuilder` becomes `cmdBuilder`, and `destFileBisFile` becomes `origFileBisFile`, since it points at the original `/data/system` file.

This is a refactor, so a test should pin down that nothing changes. Restoring widgets with both files present should still produce the same merged appwidgets.xml and copy it back. With either file missing, nothing should be written. The intermediate handler should still send what=0 right away.